Several parts of the app no longer compile against the main settings class. The counters and note tabs, the timer, the player turns tab, the color picker, the toolbar color purchase flow and the app class read and write settings under names the class does not answer to. They also use the night mode type under its new name. The settings class should serve all of these callers as they are written. It must keep every stored key, default and behaviour exactly as today, so existing users lose no preferences and theme, night mode and color choices still apply.

Today AppSettings2 is a standalone class that implements FeatureHost. It holds its preference delegates as fields such as counterName, note, timerSound, timerVibrate, randomLetterSpeak and randomNumberEnd, and a static `properties` array whose order the rest of the class relies on by index. Night mode is typed as NightModeSetting and stored under "preferenceNightMode2" with FOLLOW_SYSTEM as the default. Counter comes from app.counter. The callers have moved on. The night mode enum is now NightModeBehavior in app.nightmode, and ThemeSource now declares getState and setState with that type. Counter lives in the counters package. A new abstract widgets.AppSettings base, implementing BaseSettings and TurnStore, carries a PROPERTIES array and three delegates named booleanPreference, secondBooleanPreference and longPreference.

The cause is naming drift, not missing behaviour. Everything callers want already exists under other names. getToolbarColor2 is wanted as getToolbarColor, getPlayerTurns as getImmutableTurns, and getRandomNumbers and getRandomLetters as entries and used letters. The horizontal feature getters are wanted as first and second tab, getName as uuid, and prefTab as a start tab. The toolbar color purchase callback and the color picker callback both need a setter on the settings they reach through the purchase manager's `preferences`. So I mostly add thin forwarding methods. I also make AppSettings2 extend widgets.AppSettings so it satisfies BaseSettings and TurnStore.

I could rename the existing fields and getters instead. That would break whatever still uses the current names, and the app class itself still calls getStatusBarPolicy, isEnabled and getToolbarColor2. I could also rewrite every caller, but there are many of them, in files I would rather not touch here. Aliases cost almost nothing. counterNameDelegate, inputTextDelegate and flagDelegate, plus the inherited three, are assigned the very same delegate objects in the constructor. A write through either name therefore hits the same key, and nothing new is stored.

PROPERTIES deserves care. I fill it in AppSettings2's static block by copying `properties` into it with System.arraycopy. The base class's static initializer runs first, so the 26-slot array exists by then. The current `properties` array has exactly 26 entries, so the copy fits. If someone appends a property later, PROPERTIES must grow with it, or class loading will fail. Anyone who reads PROPERTIES before AppSettings2 is loaded will probably see nulls. The new accessors reuse existing slots. getStartTab and setStartTab pass index 3 to prefTab, which still stores "pref-tab". setToolbarColor uses index 5, and setEnabled writes isOled at index 7, which is "preferenceIsOled". setColor writes "color" directly through colorPreference's settings, where getStatusBarPolicy reads it, with 0 meaning no color.

The night mode switch also has to reach the constructor's default and entries: FOLLOW_SYSTEM and NightModeBehavior.B, which aliases ENTRIES. It has to reach getState and setState as well. The enum keeps the order NO, YES, FOLLOW_SYSTEM, so stored values should map the same way, but I should confirm how the delegate persists entries. Beyond this class, the app class now calls getState instead of getNightMode at startup and exposes the settings as `preferences`. I should still check that setEnabled matches the signature BaseSettings declares, since it is marked as an override.

Tests should pin down round trips through each alias. setToolbarColor should be followed by getToolbarColor returning the same value. setColor should show up in getStatusBarPolicy. setEnabled should land in the OLED preference. setStartTab, setEntries and setUsedLetters should read back unchanged. A test should also assert that each delegate alias is the identical object to its source field, and that PROPERTIES matches `properties` element by element. Finally, night mode should still default to FOLLOW_SYSTEM under "preferenceNightMode2" and survive a setState and getState round trip.